The download/update action still types the update state as the old `UpdateInfo` from the auth package. Other screens have moved update handling into the shared update package. This leaves the action out of step with them and risks mismatched types when launching an update. It should use the same update-gate state as everything else.

`DownloadAction` imports `AuthViewModel` and `UpdateInfo` from `app.auth`. In both branches it reads `stateRef`, casts the value to `UpdateInfo`, and passes it to `viewModel.launchUpdate` with the launcher. The flag is true in one branch and false in the default one. Elsewhere, `UiStateUpdater` and `ScreenSwitchContent` now type the same kind of state as `UpdateGateState` from `app.update`. So this cast probably fails or no longer matches what `launchUpdate` expects.

The fix is to take `AuthViewModel` and `UpdateGateState` from `app.update` and cast to `UpdateGateState` in both branches. I could instead bridge the old type with a conversion. I won't, because UiStateUpdater and ScreenSwitchContent already use the new type, so a conversion would only keep two models alive. I leave the null check on the view model as it is, so a click with no view model still does nothing. I still need to confirm that `launchUpdate` in `app.update` takes `UpdateGateState`. A test should pin that each branch passes the state through with the correct boolean.